In the baseball match outs screen, a score push whose first period is 0:0 gets thrown away as empty. This happens even when later periods already have runs, so real scores go missing. A 0:0 first period is a valid score and should be kept. Only pushes with no first-period data at all should be dropped.

Today `isEmptyScore` treats a `BaseballAllScore` as empty when `getPeriod1()` is missing, or when both `getTeam1()` and `getTeam2()` are null or 0. In baseball a scoreless first inning is common. So a push with period 1 at 0:0 and runs later, say in period 3, counts as empty. The screen then never shows those later runs. The Javadoc even names this as expected behavior, which is the bug. The fix I want is to treat the push as empty only when period 1 is missing or both team values are null. A 0 is a real value, not an absence.

I could instead scan every period for a non-zero value. But that would still drop a true 0:0 game in progress. Null-checking alone matches what "no data" means. A mix like 0 and null now counts as non-empty, which seems right. The Javadoc needs to be updated along with the check. Tests should cover a 0:0 first period with later runs being kept, a 0:0 first period with no later runs also being kept, both values null being dropped, and a missing period 1 being dropped.